Under Robolectric, background work that one test leaves queued can still run after that test ends. It can then start a service while the next test is running, which makes later tests flaky. Each test should finish its queued background work before the app is reset.

Right now the @After method resetApp goes straight to resetting the app's singletons by reflection over SINGLETONS so the next test starts fresh. It does nothing about AsyncTask work that is still queued. Those tasks outlive the test's Application, and when one runs later it can start a service inside whatever test comes next. Resetting singletons can't fix that, because the task is already sitting in the executor. I'll post a marker onto AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch until it runs. The executor is serial, so once the marker runs, everything queued before it has finished.

The wait is capped at 20 seconds, so a stuck task can't hang the suite, but the await result is ignored and teardown just moves on. This only covers the serial executor, not the thread pool; whether the app uses that still needs a look. A test should queue a task that starts a service and check that the next test sees no stray service start.